Some local names in the create-login-PIN admin screen don't say what they hold, which makes the code harder to follow. The background task's varargs parameter is called `f_url` even though it carries both a URL and a PIN. The create-PIN endpoint URL is stored in a variable called `adminpin`. The two spannable pieces of the PIN label are just `textToSpan1` and `textToSpan2`. There is also a redundant `String.valueOf` on a value that is already a string. I'd like this cleaned up with purely cosmetic changes. Request parameters, the endpoint, and the label text and styling must stay exactly as they are.

Right now `PinCreateTask.doInBackground` takes `String... f_url` and reads index 0 as the URL and index 1 as the PIN. It then builds the `pin`, `distid`, `mobile` and `usertype` name/value pairs. The caller puts `AppConstants.apiBase + "createpin.php"` into a local named `adminpin` and passes that plus `pin` to `execute`. That name reads like a PIN, not an endpoint, so it's easy to pass the two arguments in the wrong order. The label-building method has the same problem. It wraps the quoted PIN and the Hindi suffix " आपका लॉगिन पिन है!" in `textToSpan1` and `textToSpan2`, styles them with `BoldBlackFontSansSerifStyle` and `FontSansSerifStyle`, and appends them to a `SpannableStringBuilder`. The numbered names say nothing about which piece is which.

I'll rename the varargs to `args`, the URL local to `createPinUrl`, and the spans to `pinText` and `messageText`. I'm keeping the positional varargs rather than changing the AsyncTask signature or adding a parameter object. That would touch the call contract for no real benefit in a change meant to be cosmetic. `pin` is already a `String` from `args[1]`, so `String.valueOf(pin)` adds nothing. The one difference is when it's null: `String.valueOf` would turn it into the text "null". The caller returns early on invalid input before executing, which probably rules out null here. I'll still check that guard before dropping the wrapper.

All these names are local to their methods, so no other file should need updating. The span ranges, style resources, append order and request keys stay the same. There isn't really a behavior change to test. At most, a check that the posted `pin` value matches what was typed and the label reads the quoted PIN followed by the suffix would confirm nothing shifted.